The dynamic list on the discover detail screen breaks when the server sends malformed list data. The existing handler catches only org.json errors, so a Gson parsing failure escapes it. A bad list entry should instead be logged and the screen kept running.

In DiscoverDetail0Activity, the list-parsing block fills hpssT with Dynamic objects, sets user_id on each and adds them. Around that it catches JSONException, but the log message already says "get list JsonSyntaxException". Gson's JsonSyntaxException is unchecked and does not extend JSONException. So when Gson rejects an entry, the exception skips this catch and the code after it never runs, including the hpssT size log. This is probably a crash, though it depends on how the enclosing callback handles it. The fix is to widen the catch to a multi-catch of JSONException and JsonSyntaxException and import the Gson class. Both are unrelated types, so a multi-catch is legal. I prefer this to catching Exception, which would also hide real bugs.

The edge case is a partial list. If an entry fails mid-loop, hpssT keeps the items added before it, and later entries are dropped. DiscoverDetail01Activity has the same list catch, so it gets the same widening. A test should feed a list with a malformed entry and check that execution continues past the catch with only the earlier items in hpssT.